When the application exits, it waits for the sign-out to finish. If the server refuses the sign-out, the waiting caller is never woken, so exit hangs. A failed sign-out should still release whoever is waiting, while a failure otherwise behaves as it does now.

Today SignOutTask.onResponse does nothing at all unless result.isSuccess(). The success branch handles exitApplication and probably notifies the lock that an exiting caller is blocked on. A refused response skips that branch, so a thread waiting on the lock stays blocked. I could add a separate notify in an else branch. The smaller fix is to enter the existing branch when the response succeeds or when a lock was supplied, i.e. someone is waiting. Then the exit path and the wake-up stay in one place. I still need to check what else that branch does on a failed response, because it now runs in that case too. A failure with no lock still leaves the progress popup up and does nothing else.

The test builds a SignOutTask with a plain lock object. It calls onResponse from another thread with a Response built from byte 2, which I take to be a refusal. The test waits on the lock for up to 5000 ms and asserts it returned in under 4000 ms, so a missed notify shows up as a timeout rather than a hang.